The A/B experiment syncer in the analytics package is written against a connector API of its own (its own AnalyticsConnector, UserProperty and Provider types), not Firebase's analytics connector. Because of that it cannot be handed the connector the Firebase SDK actually provides, and experiments are never stored as analytics conditional user properties. It should work directly with Firebase's AnalyticsConnector and its conditional user properties. Listing, capping, evicting and clearing experiment entries should behave exactly as they do now. This matters so that experiment membership actually reaches Analytics.

Today EventSyncer imports connector.AnalyticsConnector, connector.UserProperty and inject.Provider. All of its work goes through that API. insertEntries reads the stored entries with getProperties(name) into an ArrayDeque and caches getMaxProperties(name) in maxSize. For each new EventInfo it polls the oldest entries while the deque size is at or above the limit and calls clearProperty on each. It then sets the new entry and offers it to the deque. The replace path clears every stored entry when the incoming list is empty. Otherwise it lists the stored entries, builds existing events from them, and clears the stale ones.

The logic itself is fine. The trouble is the types. Firebase's analytics connector uses a different vocabulary, with different signatures for the same operations. So the real connector cannot be injected here. The surrounding SDK code and the new StartSdkTest, which describes experiments kept as analytics properties, expect the Firebase AnalyticsConnector and com.google.firebase.inject.Provider.

I could write an adapter that wraps the Firebase connector behind the existing interface. That would mean carrying a parallel API whose only job is to rename methods. Switching the syncer to the Firebase types is smaller and removes that layer. The mapping is direct. getProperties(origin) becomes getConditionalUserProperties(origin, ""), where the empty name prefix probably means "all properties for this origin". getMaxProperties becomes getMaxUserProperties. clearProperty(id) becomes clearConditionalUserProperty(id, null, null), with no clear-event name or params. setProperty becomes setConditionalUserProperty. Casts go to AnalyticsConnector.ConditionalUserProperty, whose name and triggerEventName fields the code already reads.

The behaviour around these calls stays the same. maxSize is still read once and cached, so a later change to the connector's limit is not picked up. The eviction loop still uses >= against the limit and counts the entries added in the current batch. With a limit of 3, 2 stored entries and 2 new ones, the second new entry evicts the first stored one. The empty-incoming path still clears everything. A null triggerEventName is still handled by the existing branch. Elsewhere, EventInfo.toProperty has to return a ConditionalUserProperty, and EventInfo.KEYS and the code that builds EventInfo from an entry probably need to read the Firebase fields. I still need to check those, along with wherever EventSyncer is constructed with a Provider.

A test should use a fake AnalyticsConnector and pin down several things. Inserting past the cap evicts in insertion order, including entries from the same batch. clearConditionalUserProperty is called with the stored name and nulls. getConditionalUserProperties is queried with the syncer's origin. getMaxUserProperties is asked only once across several inserts. Replacing with an empty list clears every stored experiment, and a replace with overlapping experiments clears only the stale ones.